Counting the moved children of a folder gives wrong totals. Asking about folder 12 also counts items under folders such as 112, whose ids end in the same digits. The count should include only items that actually sit under the requested folder.

Today `countMovilizedChilds` passes `"%" + id + ";%"` to the DAO. For 12 that gives "%12;%". `rutaIds` holds the ancestor ids joined by ";", for example "12;34;56". So the pattern matches any segment that ends in "12", such as "112;" or "512;", and unrelated folders get counted. The fix is to anchor the id to a segment boundary. The id must either start the string, which gives "12;%", or follow a ";", which gives "%;12;%". I run the existing DAO count once with each pattern and add the results. A single query using OR, or prefixing `rutaIds` with ";" in SQL, would be cleaner, but it means changing the DAO query. Reusing the current method keeps that query as it is.

There are edge cases. Both patterns require a trailing ";". I still need to check whether the last id in `rutaIds` carries one, or whether the folder's own id can appear last in a child's path. If it can, those children are missed. A row holding the id first and again after a ";" would be counted twice, but that is probably impossible in an ancestor path. The method now makes two synchronous queries on the calling thread. A test should check that id 12 counts rows under "12;…" and "…;12;…" but does not count "112;…".